When a load-more request in the category list fails, the page counter stays raised, so the next load-more skips that page of results. Also, closing a list before its network answer arrives can crash the app. Failed pages should be retried, and late answers should be handled quietly.

In CategoryChildFragment, the load-more listener increments page before calling getRec(). Neither failure path undoes it: the branch for a null content or a status other than 200, and the catch block. So after one bad response the next load-more asks for the following page, and the missed page never appears. I want both failure paths to step page back down. The step is guarded with page > 1 so that a failed refresh on page 1 never drops the counter below 1. HotFragment and SpecialFragment have the same pattern and need the same fix.

The catch block also calls finishRefresh and finishLoadMore on mRefreshLayout directly. If the fragment's view is gone when the callback runs, mRefreshLayout is probably null. The exception that led into the catch would then be followed by a second one inside it, and that one is uncaught. Safe calls there stop the crash. HomeFragment's catch blocks use requireView(), which has the same problem, so they should go through view?. instead.

A test should add each list fragment to a host activity and wait until it is refreshing. It should then remove the fragment before the answer arrives and check that the answer is taken without a crash.